Several Java classes, including ToothImage and its neighbours in the editor and camera code, call Kotlin's internal Intrinsics class for null-safe equality and parameter null checks. That internal API is not meant for direct use, so these checks should go through the project's own helper with unchanged behaviour.

In ToothImage.equals, the toothBitmap and gumBitmap fields are compared with Intrinsics.areEqual, which treats two nulls as equal, a single null as unequal, and otherwise delegates to equals. The same call appears in ToothLine, ToothShape, TeethState, ToothTapHandler, ToothDragHandler, ProcessResponseTask and SmileOverlayViewModel. Intrinsics.checkNotNullParameter guards constructor and copy arguments such as path, toothList and case. Other Kotlin types like Unit and Lambda stay in use, so only the Intrinsics dependency goes.

I am routing every call site through one shared helper class rather than inlining Objects.equals and explicit throws, because one place keeps the semantics consistent. The helper's equality must stay null-safe, and its null check must still throw for null and name the parameter. I still need to confirm it behaves this way. In TeethState I am also dropping the (Float) casts on tint, brightness and compare, which should be harmless if those fields are already Float. Tests should cover equals with null bitmaps and null paths, equal and unequal bitmaps, and a null argument to the copy methods.